In CollageEditorActivity, captureCollage copies the collageView field into a local with the unclear name lcClgmai2 and then uses that local throughout. This makes a short method harder to read. It should refer to collageView directly, and its behaviour should stay exactly as it is.

Right now captureCollage copies the collageView field into a local called lcClgmai2. It then creates an ARGB_8888 bitmap sized to the view's width and height, calls select(null) to clear the selection, draws the view onto a Canvas wrapping that bitmap, and returns the bitmap. The local does nothing useful. Its name is opaque, and the method only runs on the UI thread as part of the activity, so snapshotting the field has no real purpose. I'll use collageView directly in all four places.

The order of steps stays the same: size the bitmap, deselect, then draw. That means the captured image still excludes selection decorations. The documented zero-size case is unchanged, because Bitmap.createBitmap still receives the view's width and height. The only risk would be the field being reassigned partway through the method, and that probably can't happen here. No other code needs to change. An existing capture test, if there is one, should still confirm that the bitmap matches the view's dimensions and that the view ends up with nothing selected.